The Swing editing and list code, including the multi-line cell editor, uses lambdas and method references. That means it only compiles at a source level that accepts them, and we need it to build with a toolchain whose source level does not. Every listener, runnable, thread factory and comparator has to be written in a form that compiler accepts. Nothing users see should change. In the multi-line editor, OK must still store the edited shares and update the cell summary, Cancel must still discard them, and adding or removing a line must work as before.

Right now the multi-line editor's getTableCellEditorComponent shows a JLabel with the current value. It then queues the share dialog through SwingUtilities.invokeLater with a lambda. In the dialog, the add, remove, OK and Cancel buttons are all wired with lambdas. The OK lambda stops any edit in progress in sharesTable, sets ok[0] = true in a one-element boolean array, and disposes the dialog. Because the dialog is modal, setVisible(true) blocks. After it returns, the code takes itemTable out of the content pane. If ok[0] is true, it stores the shares into rowVals, recomputes value from getSummary, and calls stopCellEditing.

The problem is only the syntax. Lambdas and method references need a source level that our target compiler does not accept. The same forms appear elsewhere in the project: button listeners in EditPanel and ListeAddPanel, invokeLater calls in the Gestion and Controle entry points, the ThreadFactory and runAfterConnection/execute runnables in IListe, and Comparator.comparingInt in SQLRow and SQLTable. I plan to rewrite each one as an anonymous class (ActionListener, Runnable, ThreadFactory, Comparator) with the same body. The rest of the project probably has more cases, and I need to search for them. List.sort itself stays in SQLRow and SQLTable, so the library the code compiles against must still provide it. I should confirm that with the build settings.

Anonymous classes bring two traps. Inside one, this means the listener, not the editor. So the lambda bodies that used this.getModel(), this.itemTable, this.sharesTable or this.removeSelectedRow must call the unqualified method or qualify with MultiLineTableCellEditor.this. A lower source level also wants captured locals declared final. dialog and rowVals already are, but I still need to check that the table parameter is final in the getTableCellEditorComponent signature.

For the OK flag, I could keep the final boolean[] trick, since anonymous classes can write into a captured array too. I prefer a field, validated, with a short comment. It reads more clearly than an array slot and is easy to assign from the listener through the outer instance. The edge case is reuse: the same editor instance opens the dialog again and again. So edit must reset validated to false before it builds the buttons. Otherwise a Cancel, or closing the window, after an earlier OK would wrongly store the shares. Sharing one field between runs is fine because the dialog is modal and everything runs on the event thread, so two edits never overlap.

For verification, the main check is that the whole project compiles at the lower source level. For behaviour, a test on the editor should cover three cases: OK stores the rows and updates the summary value; Cancel, and closing the window after a previous OK, leaves rowVals untouched; and the add and remove buttons change the model. The two sorts should still order SQLRow by ID and SQLField by position, and IListe's worker thread should still be a daemon named from the primary table.